On the student attendance detail screen, two things misbehave. Tapping a mark-all option before the student list has loaded crashes the screen, because it assumes the list and grid already exist. And when the server returns a response that can't be parsed, the previous list and grid stay on screen, so the teacher may mark attendance against stale data. Mark-all should quietly do nothing until a list exists, and a failed parse should leave an empty list and grid.

Right now `setToAll` starts straight away with `studentAttendanceDetailLists.size()` and later uses `studentAttendanceDetailAdapter`. Both are only set after a successful fetch, so calling it earlier probably throws a null pointer exception. I'll guard the start: if either the list or the adapter is null, return and do nothing. That is simpler than disabling the menu or buttons until loading finishes, and it also covers any other caller. The doc comment now says "requires", and it should say "does nothing until a fetch has produced them".

In the fetch listener, the catch block only prints the stack trace, so after a parse error the old list and grid stay in place. I'll set `studentAttendanceDetailLists` to a new empty `ArrayList`, then call `bindData()` and `setOverallAttadance()` so the grid and the totals match. The comment above the request needs updating to say this. The dialog is still dismissed after the try block. I still need to check that `bindData` and `setOverallAttadance` work with an empty list. A test should show two things: calling mark-all before any fetch does not crash, and a response that can't be parsed leaves zero entries showing.